When the server refuses an avatar upload (for example, the session has expired) and answers with "timeout" as the data, the profile screen shows both "上传成功！" and "上传失败！". Only the failure message should appear, so users aren't told a failed upload worked.

In MyZiLiaoActivity the upload response is parsed into a JSONObject, and handler.sendEmptyMessage(7) fires right after reading "info", before "data" is even looked at. When "data" is "timeout" the failure path still runs, so both toasts can appear. The existing comment even admits this. The cause is just ordering: message 7 is sent regardless of the outcome. I'll move that send inside the branch where imgurl isn't "timeout", next to setImgurl. I'd rather not send it and then try to cancel it, or suppress the success toast later, because keeping the success signal inside the success branch is simpler. I'll also update the comment to match.

In ProfileTest I'll add a case after the successful upload. It sets p.sessionid to "expired" and resets ShadowToast. Then it goes through the picker and crop flow, waits for "上传失败！", and asserts that "上传成功！" was never shown. This probably depends on the test server rejecting an unknown session with "timeout"; that needs checking.